The factories that wire up dependencies use several interchangeable provider types, InstanceProvider in some places and BindingProvider in others. This makes them hard to compose and to keep consistent. I want every factory to accept and store one common provider type, so that call sites can pass any dependency the same way.

Right now YouTubeFontProviderFactory holds its font loader, context and settings dependencies as InstanceProvider fields and takes them through its constructor. Other factories use BindingProvider instead. A few factories implement InstanceFactory or BindingFactory rather than Provider2. Because of these parallel types, a provider built for one factory can't be handed to another without adapting it. The fix is to settle on one type, InjectProvider, for every field and constructor parameter. Adding adapters between the old types would keep the duplication alive.

In this class only the declared types change. The field names and the assignments in the constructor stay as they are. Other factories need the same treatment. In PlayerControlsViewFactory the cast to the delegate holder has to change as well, and the parameter order that differs from the field order must be kept. Any call sites and bindings that build these factories probably also need a look. A compile-level check that each factory accepts InjectProvider arguments and returns what its dependencies supply would pin the behaviour down.